Loading observers on Plot are wired to the completion signal, not to the loading state, so they get nothing at subscription and only a completion value at the end. postLoadingState also writes into the completion data, which misleads completion observers. Loading observers should see true while the source runs and false when it ends.

Right now observeLoading, observeLoadingForever and removeLoadingObserver all go through completedLiveData. postLoadingState also posts to completedLiveData, and its comment even says so. So anything that watches "loading" really watches completion. A spinner bound to observeLoading would not turn on at subscription. A manual postLoadingState(true) would look like a completion event to whoever observes completedLiveData. The class already has a loadingLiveData meant to be true from subscription until termination, so I point all four loading methods at it and update both comments.

I am not inverting values or rethinking completedLiveData. Its meaning as a completion signal is fine; it is only wired into the wrong API. One edge case needs care. removeLoadingObserver must target the same LiveData that observeLoading and observeLoadingForever registered on. If only the observe side moved, removal would silently do nothing and the observer would leak. That is why all four move together. I still need to check that loadingLiveData is set true on subscribe and false on termination, including on error.

A test should pin down three things. observeLoading receives true after subscription and false after termination. postLoadingState does not change completedLiveData. After removeLoadingObserver, the observer receives no further values.